The consumption record screen's date-range filter is unreliable. It only rejects a start date later than the end date when the start month is later, so a later day in the same month, or a range across years, gets through. Records from the last day of the range are also left out. The date check should compare full dates, and the whole end day should be included.

Right now PayRecordActivity's validation compares only start_monthOfYear_charge with end_monthOfYear_charge. The second branch tests equal months and a greater start month at once, so it can never fire. A start of the 20th and an end of the 5th in the same month passes. December to January of the next year is wrongly rejected. I'll fold year, month and day into one number each (year*10000 + month*100 + day) and compare those. That gives correct ordering without building Calendar objects. I'll also chain the later checks with else so the same range can't produce a toast and a query together. The dead branch can stay for now.

The query sends the end date with "00:00:00", which cuts off everything on the final day. Sending "23:59:59" makes the range include that whole day. DealRecordActivity has the same month-only check, so it needs the same fix. UtilInterface swaps start and end in the acctList request, which is worth correcting as well. A test should pick a reversed range and expect the "开始时间不能大于结束时间" toast. It should then query a week ending today and expect today's record to appear.